The main list screen's code carries readability problems that slow anyone reading or changing it. Shared preferences are opened with a bare numeric mode. A local view variable uses a leftover "m" member-style prefix. The item-click handler copies its index parameter into a second variable for no reason. It also casts an element to the type it already has. The goal is clearer, idiomatic code with no change at all in what the screen does.

In MainFragment, onActivityCreated fetches the "VALVADEX" preferences with a literal 0 as the mode. That value means private mode, but it forces the reader to know the constant. Naming it Context.MODE_PRIVATE says the same thing, and it needs the Context import. The swipe-refresh handler holds the layout in a local called mSwipeRefreshLayout, which reads like a field. I'll rename it to swipeRefreshLayout everywhere it appears, including inside the listener, which stops the spinner after notifyDataSetChanged.

onItemClick takes `pos` and immediately assigns it to `position`. I'll name the parameter `position` directly. Kotlin matches overrides by type and order, not by name, so this stays a valid override of OnItemClickListener. The `as Project` on adapter.projects!![position] looks redundant. It is only redundant if the list element type is already Project, which I still need to confirm in the adapter. If it is not, the cast has to stay.

Everything else must behave as before. The position still indexes the adapter's possibly filtered list. The "pcode" preference is still written before any branching. Refresh still only redraws the same data. The same naming cleanup runs through the other screens, for example the cookie and query names in the detail activity and apiUrl at login. It doesn't touch logic, so a compile and a quick manual check of tap and pull-to-refresh on the list should be enough. A test would pin down that tapping an item stores that project's code under "pcode".